Every crafted vehicle today arrives in either the military crate (the tank, for instance) or the plain vehicle crate. The spaceship should instead come in a crate of its own: a cryo crate, with its own item, and with its own opening sequence and sounds. It should also appear in the creative tab like the other crates, as one creative crate holding the spaceship.

At the moment ModBlocks registers only the military and plain vehicle crates. VehicleCrateBlock.create chooses between those two with MilitaryCrateBlock.carries, and carriesVehicle on the plain crate accepts anything the military crate does not carry. A third crate needs its own block registered here as "cryo_crate", alongside MILITARY_CRATE. I will not try to squeeze the spaceship into the military crate's carried set, because the military crate's opening sequence and sounds would then apply to it, and the spaceship needs its own.

The registration itself is a single line, but several other places depend on it. ModItems needs a VehicleCrateItem bound to the block. ModTileEntities needs a "cryo_crate" block entity type. VehicleCrateBlock.create has to check the cryo crate before the military one. The plain crate's carriesVehicle must also exclude vehicles the cryo crate carries, otherwise a spaceship could end up in two crates. The creative-tab test should require exactly one creative crate per crate item: the tank in the military crate, the spaceship in the cryo crate and the sports car in the plain crate. The recipe test should pin that the spaceship's recipe result is a cryo crate item.